The outdoor map screen never shows which level the user is looking at. The title area at the top stays empty even when the map data carries a level name, for example "Back Nine" on a course. The outdoor view should display the current map's level name in that title so users know where they are.

In VzMapOutdoor's init, the code inflates map_outdoor_layout and looks up the map view and the my-location button. It never binds the map_location_title view, so nothing can write the level name into it. The fix starts with looking up mapLocationTitle next to the other views. After that, the show path has to fill it from the level_name of the map that MapsCoordinator currently holds. I still need to check how show picks the active map when there is more than one entry, and what it should do when the maps list is empty or level_name is missing. Probably it should leave the title blank in those cases rather than crash.

For the test, I put Maps data into MapsCoordinator.INSTANCE using a small JSON string parsed with Gson. The data holds a single map with level_name "Back Nine" and an empty poi_list. The test then builds VzMapOutdoor with the app context and calls show(null). It asserts that the map_location_title TextView reads "Back Nine". The test must not depend on a real GoogleMap.